Text views built through the styled creation paths of `TextItem` do not become the item's own view. Later updates such as `setText` probably never reach what is on screen. The same gap affects the list adapter's styled `createView`. Every way of building an item's view should leave it bound to that item.

Right now `createStyledView` and `createViewWithStylers` return whatever `super.createView(ctx, group)` gives back and then style it. Other callers are moving to wrap `super.createView` in `attachView`, including the styled `createView` in `TextListAdapter`. That suggests the base `createView` probably no longer records the holder on the adapter by itself. Without that step, `getHolder()` would come back null. For example, `bindItems` in `TextListAdapter` returns early on a null holder, and a `TextItem`'s later `setText` would probably not reach its view.

I will pass the fresh holder through `attachView` at each of these entry points and keep `apply` on the holder it returns. I could instead change the base `createView` to attach again, but the sibling callers are moving to attach explicitly, so I follow that pattern. The styler still runs after the factory defaults, as the doc comment says. I should check whether attaching binds text before styling and whether that matters. A test should create a `TextItem` through each styled path, call `setText`, and check that the returned holder's `TextView` shows the new text.